The multiplayer game view is hard to read because many names say something other than what they do. The match field is called gameState. The method that rebuilds the wrapped message panel is called layoutTable. The method that draws the shot countdown is called drawCue. The top of the player-name boxes is called bottom1, and the prompt touch listener has a numbered name. The shared "o" symbol bitmap and the rotate and slider helpers in the base class have the same problem. Names should describe what they hold or draw, with no change in behaviour.

This class draws the multiplayer table overlay: a wrapped message panel, the two player names with their ball-type symbols, arrows at the final pocket, and either a shot timer or the turn-status text. It does all of this through a field named gameState that holds the OnlineMatch. Several other names mislead. layoutTable only builds or clears the StaticLayout for match.message and never touches the table. drawCue draws the timer icon, the background, the seconds count and the clipped bar, and no cue. bottom1 is the y coordinate that the name rectangles start at, so it is their top edge, not a bottom. Reading any of these means working out what the code really does and then remembering to ignore the name.

My fix is to rename things in place. I'll rename gameState to match, layoutTable to layoutMessage, drawCue to drawTimer, and bottom1 to nameTop. The direction locals a and b become dirX and dirY. touchListener3 becomes promptTouchListener, the same name I'm giving the equivalent listener in the local game view, so the two classes read alike. The Javadoc on the arrow helpers says "head spot", but the code compares positions against OnlineMatch.tableCenter, so I'll change the comments to say table centre. I'll also fold the temporary Vector2 in getBallDirection into the return. I could pull the duplicated name-drawing code for the two players into a shared helper, but that would change structure as well as names. I'd rather keep this work purely about naming so it is easy to check.

Other code has to move with this. The base class's oBitmap is decoded from R.drawable.sarene, so I'm renaming it sareneBitmap. Every use here, for both players' "o" branch, has to follow. The base class also has the rotate-button and slider helpers (getLeftSpinX, getSliderKnobX and the others), the STATE_* constants, and the isGameOver and isDragging flags. According to the comments, those flags really mean the left and right rotate buttons are held. Since I'm renaming those in the base class, every caller needs updating, including the touch listener's hit tests. The local game view gets the matching renames too: its game field, its layoutTable, its touch listener, and its paints. Anything else that calls layoutTable or reads these fields probably breaks at compile time, which is helpful, but I still need to check anything that might reach members through reflection. drawScene declares reflection exceptions, so that check is worth doing.

Some details must not move at all. The wrap width stays panelWidth - 20, and the panel height stays the layout height plus 20. Names are trimmed and cut to 17 characters plus "~". Player 1's name stays right-aligned and player 2's left-aligned. The timer condition stays AIMING or MOVE_WHITE with under 25 seconds remaining. The clip in the timer code is still not restored, so I won't touch that.

getBallDirection has an edge case: when the rounded position equals the centre on both axes, it normalizes a zero vector. The rewrite keeps exactly the same comparisons, so whatever Vector2.normalize does with zero, it still does.

A test should render the view, or at least call layoutMessage. It should check that a null match or message clears the layout, and that an unchanged message reuses the same layout instance. It should check that long names are cut to 18 characters. It should check that the timer is drawn only under the same state and seconds conditions as before. Finally, the touch hit tests should still map the left rotate, right rotate and knob areas in the same order.